Several spots in the main activity (and similar code elsewhere) are noisy: casts on `findViewById` results and on a fragment lookup that the compiler does not need, and a loop over income groups that names the grouping key `id` and the entry `list`, although the key is a type code and the entry is a map entry. Clean these up so the code reads truthfully, with no change in behaviour.

In `initView` the result of `findViewById(R.id.bottombarlayout)` is cast to `BottomBarLayout`. The generic `findViewById` already infers the target type from the assignment, so the cast is dead weight. In `updateFragmentItem` the element from `mFragmentList.get` is cast to `BaseFragment`. That cast can only go if `mFragmentList` is declared with `BaseFragment` as its element type. That is probably the case, but I need to check the declaration before removing it. In the income grouping loop, the variable named `id` holds the key of `toDayIncome`, which is the `IncomeAmongBean` type. The switch dispatches on that value: type 2 goes to `insertArticleVideoByNet`, type 3 is the live case, and other types are dropped. So I rename the key to `type` and the `Map.Entry` to `entry`. That way the code says what the comment beside it already says.

I keep all of this to renames and cast removals. I am not restructuring the switch or the grouping, so the runtime behaviour stays the same. The same kind of cleanup happens in other utility and database-helper classes. There is nothing new to unit-test. The useful checks are that the module still compiles without the casts, and that an existing test or a manual run still sends type 2 and type 3 groups to their inserts while other types are skipped.